The consent receiver that reacts to OneTrust broadcasts does not build cleanly. Its Hilt setup does not say which Android class the generated base should extend, and its log calls use an unclear Timber method. It should compile and log at debug level, with unchanged consent behaviour.

OneTrustReceiver extends Hilt_OneTrustReceiver but uses the bare @AndroidEntryPoint form. That short form only works when the Hilt Gradle plugin rewrites the superclass in bytecode. Without that rewrite, Hilt cannot tell what the generated class should extend, so I name BroadcastReceiver in the annotation and import it. I could turn the bytecode transform on instead, but the other entry points are being moved to the explicit form too: BrowserActivity names NbcActivity, and BrowserFragment and SettingsFragment name NbcFragment. Keeping them all on one style is clearer.

The super.onReceive call stays first. In the generated receiver that call probably does the injection, so the injected fields are only ready after it. The two Timber.Forest.a calls use a name whose meaning is unclear, and it is probably not part of the Timber API. I replace them with Timber.d and keep the same messages.

The early return on a null intent stays as it is, so nothing touches Criteo, the preferences or ComScore in that case. The opt-out rule also stays: only a status of 0 counts, and a missing extra gives -1. A test should check that the fields are injected after a broadcast arrives. It should also check that a null intent logs and returns before any consent work, and that statuses 0, 1 and -1 are each handled as the comment describes. I still need to check the manifest entry and any other receivers for the same annotation form.